A new keep-alive service test, which lives in another package, needs to simulate a TPNS pass-through push and wait for conditions. It should reuse PushTest's existing helpers instead of copying them. Today those helpers are package-private, so it cannot call them.

PushTest already has two helpers. await runs the main looper idle in a loop of up to 250 tries until a BooleanSupplier holds. tpnsPush builds the custom JSON from key/value pairs and sends the XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcast the way TPNS hands a pass-through message to the app. Both are package-private statics. KeepAliveForegroundServiceTest sits in com.chat.push.service, while PushTest is in com.chat.push, so that test cannot reach them. I don't want to duplicate the broadcast construction, because two copies of how a TPNS message looks would drift apart.

The smallest fix is to make both methods public and leave their bodies untouched. Moving them into a shared support class such as TestEnv is the other option, but it would churn PushTest's own call sites for no gain. Widening visibility changes no behaviour. The real check is that the new service test compiles and that its pushes reach the receiver.